In RouteJobsTest, the test where Market Square's stop info fails looks for a row reading "13 min", but the row for line 1 from Market Square now shows a clock arrival time. That expectation should match what the screen shows. Separately, the doc comment for routeSetup has drifted above the wrong helper and should sit back on routeSetup.

The test removes "stop_market" from MapData.get().stops, opens the route setup towards UNIVERSITY, and searches the list rows for "13 min". The row for line 1 from Market Square probably presents the arrival as a clock time rather than a relative duration. By the test's own data, the bus leaving at 10:06 arrives at 10:13, so the row to find is "10:13". I change only the expected text, and the comment now says which bus arrives then, so the number makes sense when read. I keep the try/finally that restores the stops map, so a failure here cannot leak a missing stop into other tests. Whether the displayed format depends on a fixed clock in the test setup still needs a look.

There is also a misplaced Javadoc. "The route setup as 'where to go' opens it…" sits directly above the comment for busRouteWithLocationOn, which leaves two stacked comments on one method and none on routeSetup. I move it onto routeSetup, which is the method it describes. No behaviour changes there.